The adapter code uses awkward names, such as parameters ending in a trailing underscore (lists_) and a needlessly qualified SelectionListAdapter.this call inside the inner holder class. These should read cleanly and match the naming cleanup going on in the other list adapters, with no change in behaviour.

In SelectionListAdapter, setLists takes a parameter named lists_. It is named that way only to avoid clashing with the lists field, and it reads like a typo. I rename it to newLists, which says what it holds: the incoming lists. The method body stays the same: clear lists, addAll the new ones, then notifyDataSetChanged. The comment about sharing the same MyList objects with the caller still holds. The click handler inside the holder calls SelectionListAdapter.this.notifyDataSetChanged(). The holder is an inner class, and probably nothing in the holder shadows notifyDataSetChanged, so the plain call resolves to the same outer adapter. Dropping the qualifier changes nothing at runtime, though I should confirm the holder isn't static and declares no method of that name.

The other adapters get the same treatment (products_, i1, value and similar names), so the naming stays consistent across them. No test change is needed. Existing behaviour, such as a toggle flipping isChecked and rebinding the list, should still pass as before.